The Epoxy model classes for the meal plan dish hint header, notification header, category header and meal plan empty views are cluttered with casts that do nothing. The parameter is already declared as the view type, yet each call re-casts it to that same type, and some methods assign an unused casted local. This makes the models harder to read and review. Remove the clutter without changing behavior.

In MealPlanDishHintHeaderViewModel_, the bind, the bind-against-previous-model and the unbind methods take a MealPlanDishHintHeaderView directly. Still, every call to setBtnCloseClick wraps the parameter in a cast to MealPlanDishHintHeaderView. Casting a value to its own declared type is a no-op, so these calls can go straight to the parameter. The cast on epoxyModel to MealPlanDishHintHeaderViewModel_ is different. It narrows a general EpoxyModel after an instanceof check, so it stays.

The sibling models have the same pattern, so I'll clean them up together. NotificationHeaderViewModel_ and MealPlanEmptyViewModel_ repeat the self-cast. CategoryHeaderViewModel_ also casts inside getContext() calls, and its unbind and onVisibilityStateChanged each declare a casted local that is never read. Those bodies become empty. I'm keeping the bind conditions exactly as they are. Against a previous model of the same type, the click handler is still pushed only when it changes to or from null, and the header comparisons still handle null the same way. None of this changes behavior, so there is nothing new to test. The existing bind/unbind behavior should simply keep passing, and a compile check confirms the casts were redundant.